When the rental start, end or place changes quickly, several price estimates are requested one after another. An answer that arrives late can overwrite a newer one, so the screen shows a price for dates or a place the user no longer has selected. Only the latest request's result should be used.

Today `estimate` calls `rentService.estimate` with the auth token, the converted start and end dates and the coordinates. Every callback that comes back stores `response.getData()` in the `estimate` field and invokes `onEstimate`. Nothing ties a response to the request that caused it. If an older call finishes after a newer one, its data wins, both in the stored field and in what the view is told. Cancelling the in-flight call would need support from the service that I have not checked. A simple counter kept on the presenter works whatever the service does. I increment it per call and capture its value in a final local. When a response arrives I compare that value to the current counter and drop the response if they differ.

Stale responses return `Unit.INSTANCE` without touching `estimate` or calling `onEstimate`. The error path that the doc comment mentions still needs a look, because a stale error could probably still reach the view. The callback most likely runs on the same thread that issues requests, so a plain int is probably enough, but I should confirm that. A test should fire two estimates, resolve the first after the second, and assert that only the second's data is stored and delivered.